After pictures are inserted, removed or moved in the picture list, tapping a picture can report the wrong picture or a stale index to the click listener. This lasts until that row happens to be rebound. A tap should always report the picture the user actually touched and its current position.

In onBindViewHolder, the click listener on holder.image closes over the bind-time `position` argument and calls listener.onItemClick(pictures.get(position), position). The existing comment even admits that this value matches the list again only after a rebind. RecyclerView does not rebind every holder when items shift via notifyItemInserted/Removed/Moved, so the captured index goes stale. It then points at a neighbour, or past the end of the list. I'll read holder.getAdapterPosition() inside onClick, so the index is resolved at click time, and use that for both the picture lookup and the reported position.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout catches up with a pending change. In that case I skip the callback rather than index with -1. The listener null check stays. The margin-visibility line still uses the bind-time position, which is fine because it is recomputed on bind. A test should remove or insert an item ahead of a bound row without rebinding it, tap that row, and confirm the callback gets the right picture and index.